The dependency definitions, starting with the one that builds ClearUserData, are written against unclear types (`c_2`, `a`) and an unclear `scope.i(Class, null, null)` call. This makes them hard to read and maintain. Please express them with Koin's own scope and parameter types and its normal lookup, so they read like ordinary Koin definitions. Each object must still be built from the same dependencies.

Right now HomeViewModelDefinition implements `Function2<c_2, a, ClearUserData>` and, in `invoke`, builds ClearUserData from seven `scope.i(SomeType::class, null, null)` lookups. They cover AppointmentsCache, WebSessionStore, SelectedLocationRepository, UserSessionStore, ClearAppointments, AlarmScheduler and AnalyticsTracker. The two nulls probably mean "no qualifier, no parameters", but the names don't say so. The class-per-argument form also has to be kept in step with the constructor by hand.

I'll type the object as `(Scope, DefinitionParameters) -> ClearUserData` using Koin's `Scope` and `DefinitionParameters`, and replace each lookup with a bare `scope.get()`. Kotlin infers each type from the matching ClearUserData constructor parameter, so the per-argument class literals go away. Plain `get()` passes no qualifier and no parameters, which looks like what the nulls did, but that equivalence still needs a check. `params` stays unused here.

The same rewrite goes to the sibling definitions. Any that still read runtime values through `params.a(...)` need a separate look.

A test should resolve ClearUserData and the other definitions from the assembled Koin module, for example with a module check, so that every inferred `get()` finds a binding.